Choosing a contact from the phone's contacts on the address add/edit screen or the address map screen goes wrong when that contact has no stored phone number. The screen should still fill in the contact's name and leave the phone field empty, so the user can type a number. On the map screen, a past order for a phone that has no destination should leave the chosen place as it is. The address tests also need to drive these cases: picking a contact that has no number, and restarting or recreating an open screen.

Today both screens read the picked contact, then query the phone rows for that contact id. They call moveToFirst on the result and read the NUMBER column without checking the return value. When a contact has no number, the cursor is empty, so the read fails. The fix in the activities is to treat a false moveToFirst as an empty number. The outer cursor is also closed on the branch that does not read it. On the map screen, the history lookup currently falls into the "fill without asking" branch even when the past order's targetAddress is empty, which wipes the chosen place. That branch should only run when the address is non-empty.

The test base needs a way to reproduce the contact case under Robolectric. I want a helper, pickContactWithoutPhone. It grants READ_CONTACTS, clicks the given icon, and registers two RoboCursors on the shadow content resolver. The first is a contact row under Contacts.CONTENT_URI with id "7", carrying display_name and _id. The second is an empty cursor for Phone.CONTENT_URI. It then feeds the captured started-for-result intent back with RESULT_OK and the contact URI. It takes the icon id as a parameter because the two screens use different icons, img_address_add_edit_or_connect_phone and img_address_map_connect_phone. A real contacts provider would be heavier and less predictable in tests.

The new tests also need lifecycle control: pause/stop/restart/resume on the address list, and recreate on the common-addresses host. So I am pulling the lookup out of deliver into a controller(Activity) method. It returns the matching ActivityController and throws an AssertionError when the activity was not opened through this base. That makes a mistake fail loudly instead of doing nothing silently. deliver then uses it and still idles the main looper.

The tests should pin down a few outcomes. After picking a contact with no number, the name field shows the contact name and the phone field is empty. An order with an empty destination leaves the building as "北京站". Coming back to the list hides old rows until the server answers. A recreated host lists the same addresses.